The pager adapter in NearbyBaseFragment and its sibling adapters extend a support-library class named B and override methods named c and a. These names are unreadable and don't match the support library's public API. The adapters should use the standard class and method names so the code compiles against the real library and is maintainable.

NearbyPagerAdapter extends android.support.v4.app.B. It overrides c(int) to return fragments.get(position) and a() to return a fixed 2. The comments explain these roles: one returns the page at an index and the other gives the page count, which must match the two entries initViews adds. Those are exactly the contracts of FragmentPagerAdapter.getItem and getCount. So I rename the superclass and both overrides, keeping the bodies and comments as they are. With @Override in place, any name that fails to line up with the superclass becomes a compile error.

The same pattern appears in MainPagerAdapter, LotFragment's LotPagerAdapter and FollowModuleActivity's adapter. They need the same renames, and the imports of B and s need replacing with FragmentPagerAdapter and FragmentManager. Any remaining call sites using the short names still need a check. A test should pin down that the adapter reports 2 pages and returns the matching fragment for positions 0 and 1.